Screen orientation is chosen by passing bare numbers such as 0, 1, 2 or 3, and the fallback is a hard-coded 4. Callers can't tell what each number means without reading the mapping code, and a wrong number silently gives sensor rotation. Integrators need named, self-documenting orientation values that keep today's numbers and behaviour.

Right now `setScreenOrientation` switches on the literals 0, 1 and 3 and maps them to portrait, landscape and sensor-landscape. Anything else keeps the initial `realOrientation` of 4, which is really `ActivityInfo.SCREEN_ORIENTATION_SENSOR` written as a number. The plugin logic calls `zwSetScreenOrientation(2)` to mean "follow the sensor", and that only works because 2 falls through to the default. I'll put named constants on `ZwPlatform` (portrait, landscape, sensor-landscape, auto) and switch on those. I'll also write the default as the `ActivityInfo` constant.

The numbers have to stay 0, 1, 3 and 2 so integrators who still pass literals behave as before. Auto must not collide with a case label, so it keeps hitting the default. The plugin's call should use the auto constant. Other callers of `zwSetScreenOrientation` still need a look. A test should check each named value maps to its `ActivityInfo` orientation, and that auto and an unknown value both give sensor.